The string array in GameText that holds "menu", "city1", "city2" and "battle" is named as though it lists level identifiers. Every caller uses it only to pick a music track to load or play. The misleading name invites misuse, so it should be named for what it holds.

GameText.levelIds holds four short strings. Director passes index 0 to sound.loadSound at startup. In its music switch, Director passes indices 0 to 3 to sound.play, choosing between city1 and city2 by GameData.hintFlags[22] when stageId / 100 == 1, and battle otherwise. ScriptRunner's case 3 looks up a track from the same array with a script-supplied index before calling Director.sound.play. So the array is a table of music track names, not stage ids. A reader who sees "levelIds" next to stageId logic could reasonably try to index it by stage, which would be wrong.

I'm renaming it to musicNames. I'm not changing the contents or their order, because script data indexes the array by number. I'll update every reference: the loadSound call, the play calls in Director, and ScriptRunner. I still need to search for any other uses. A compile is the real check here, plus confirming that menu music still plays.